Product images do not load when adding an inquiry product. This happens for TOLA product details, cash-sales products and existing inquiry products. The server sends image paths in the "~/relative/path" form. Today the app only strips the "~/" and keeps a bare relative path, which the image loader cannot fetch. These paths should resolve to full URLs on the app's configured server, so that product pictures show up again.

There are three places where the screen reads a productImage: on tolaProductsDetail, on cashSalesProduct and on inquiryProduct. Each does the same thing. If the string contains "~/", every occurrence of "~/" is removed. Otherwise the value is used as-is. So "~/x" becomes just "x", a relative path with no host, and the image request fails. The "~/" marker means the path is relative to the server root. The fix is to prefix the stripped path with SessionManager.url in all three branches. The other branch, where the value has no "~/", stays untouched, because those values are probably already absolute URLs.

I keep replace rather than switching to removePrefix. This keeps the existing behaviour of removing every "~/", and I update the comment in the first block so it says the result is appended to SessionManager.url. One thing still needs a look: whether SessionManager.url ends with a slash. If it does not, the result joins the host and path without one. Blank images are already skipped by the isNullOrBlank guard. A test should pin down three things for each of the three sources. "~/x" should map to SessionManager.url + "x". A path without "~/" should pass through unchanged. A blank image should leave productImage unset.